The dependency wiring for analytics and related services uses a project-specific lazy wrapper, StorageMemoryLazy, for its parameters. Analytics, for instance, takes these wrappers but stores them in StorageMemoryHolder fields. Factories and holders should accept and keep the standard Kotlin lazy type, so every part of the container agrees on one deferred-value abstraction.

Right now AnalyticsFactory.create takes seven StorageMemoryLazy arguments (platform info, analytics dep, settings, JSON source, analytics, scheduler dep, JSON parser). It passes them unresolved to the Analytics constructor. That constructor also declares StorageMemoryLazy but assigns into StorageMemoryHolder fields, a mismatch that has to go. I want all of them typed as kotlin.Lazy. AppComponent's fields, PlatformInfoProviderFactory, PlatformInfoProvider, JsonParserFactory and JsonParser are getting the same treatment, so the types line up end to end.

I'm keeping the factory as a thin pass-through and not resolving values here, because the whole point is that nothing is built until getValue is first called. I'm using the raw Lazy type, no generics, to match the surrounding code. The other factories and holders still need the same edit, and any remaining StorageMemoryLazy use needs a look. A test should confirm that create does not invoke any initializer and that each field holds the exact instance passed in.